Two bugs in the creator's game pages. Opening a game's member edit page by gameId and pressing 保存 creates a new game instead of saving changes to that game, so edits end up in a duplicate. Separately, a team whose name contains query characters such as "&" or "=" opens its edit dialog with a cut-off name. Saving should update the existing game in place, and team names should arrive whole.

When the member edit page is opened with type=edit&gameId=2, it loads the game, and the name field shows "老李周末野球赛". But 保存 goes down the create path, and the server logs "game N created: …" with a fresh id. The old test pinned that behaviour, which is wrong. The page probably ignores gameId or type when it decides between create and update. The save should update game 2 in place, so the server log holds exactly one game line, "game 2 saved: 老李野球赛". The test will edit the name first, so that it proves the new value is written to the same record. It will also filter the log for lines starting with "game " and check that nothing else was created.

Second, the team edit dialog probably receives the team name through the page URL without encoding it. A name like "张三&李四=队" then splits at "&" and "=". The name needs URL-encoding when the URL is built, and probably decoding when the dialog page reads it. The same pattern probably affects user nicknames on the user-games page, which needs checking too. The test will add the team, open the last 编辑 entry, and check that the input value equals the full name.